DashboardLazyList, which builds the LazyColumn's items, implements a one-argument function interface from the unclear `sk` package. Its entry point is `k` and it returns `fk.Unit`. Kotlin and Compose code that expects a standard `Function1` cannot hand it over or call it directly. It should be a standard Kotlin function type, invoked the normal way, with its item-building behaviour unchanged.

Today the class extends `tk.Lambda` and implements `sk.Function1`. Its `itemContent` field and the matching constructor parameter are also `sk.Function1`. The single-argument method is named `k`. It casts the argument to the list scope, adds one item per entry and, when `showHeader` is set, one trailing header item built from `ItemSectionContent`, then returns `fk.Unit.INSTANCE`. None of that fits the standard Kotlin function contract. So anything typed against `kotlin.jvm.functions.Function1` cannot accept this object or the `itemContent` it holds. I could wrap it in an adapter at each call site, but `ItemListContent` and `DashboardContainerUpdater` are moving straight to `kotlin.jvm.functions` types, `invoke` and `kotlin.Unit` in the same pass. Doing the same here keeps the package consistent and avoids two function hierarchies side by side.

I keep `tk.Lambda` as the base class and leave the body logic alone. Only the interface, the field and parameter types, the method name and the returned unit change. Anything that still calls `k(...)`, or builds this class with an `sk.Function1`, has to be updated, and I still need to look for such callers. A test should call `invoke` on a scope and check that it returns `kotlin.Unit.INSTANCE`. It should also confirm that the header is added after the entries when `showHeader` is true, including for an empty list.